The item row content for the home wifi network IP row still takes its fifth and sixth constraint definitions from `ConstraintSetLambda` in `app.signal.ui`. That type sits outside this screen's package and is being phased out. The row should get those same constraints from the package's own constraint definitions, with no visible change to where the icon text and the value text sit.

Right now `ItemRowContent` imports `ConstraintSetLambda` from `app.signal.ui` and uses it in two places. One is the first `Text` in the branch, bound to `iconRef` through `FIFTH`. The other is `modifier3`, which binds the value text to `labelRef` through `SIXTH`. That is the only reason this file depends on that package. The constraint holder that belongs with this UI code is `ConstraintBlock`, and it can be referenced without an import, so probably it lives in `app.ui2`.

The fix is to drop the `app.signal.ui` import and point both call sites at `ConstraintBlock.FIFTH` and `ConstraintBlock.SIXTH`. I could write the constraint lambdas inline with `constrainAs { … }` instead. But that would copy the constraint definitions into this file and risk drifting from the other rows that share them, so I keep the named entries.

The main risk is that `ConstraintBlock.FIFTH` and `SIXTH` might not hold exactly the same constraints the old entries did. I need to check that before switching, and also look for other uses of `ConstraintSetLambda` in the project. A layout or screenshot test should confirm that the icon text and the IP value keep their positions. It should also confirm that the `onClick()` call tied to `helpersHashCode != changed` still runs the same way.